A controller reports no usable id: its `getId()` returns a field that nothing ever assigns, so items added to it get no owning-controller id. Its own active flag can also disagree with what `setActive` set. The controller should report its real id and a consistent active state.

Right now `ControllerImpl.getId()` returns a field declared in this class. That field hides the superclass's `id`, and the constructors never assign it, so the result is presumably always null. The add-item path calls `item.setOwningCtlrId(this.getId())`, so every item gets a null owner. `setActive` has a similar gap. It calls `super.setActive(newActive)` and then cascades to the items, but it never updates this class's `isActive`, which probably shadows the parent's state too. Reads inside this class can then disagree with the superclass.

I'll make `getId()` return `super.getId()` and assign `isActive` in `setActive` right after the super call. I'm not deleting the shadowing fields, because other code in the class may still read them and that needs a look first. The comments that talk about the subclass id field need updating too.

Tests should check that `getId()` equals the id the superclass holds and is non-null after construction. They should check that an added item's owning-controller id matches the controller's. They should also check that after `setActive(false)` and `setActive(true)` the controller's flag matches the requested value.